In the goods list adapter, values read from the `HashMap<String, String>` rows are still cast to `String`, though the map's type already gives back strings. The casts add noise and trigger redundant-cast warnings. Remove them, keeping the adapter's behaviour unchanged. This is part of a wider cleanup of the SDK code.

`PoolSdkGoodsListAdapter` keeps its rows as `HashMap<String, String>`. `getItem` reads the "key" entry and `getView` reads "name" and "amount", and each read is cast to `String`. With the map typed that way, `map.get` already returns `String`, so the casts do nothing at runtime or compile time. They only clutter the code and produce redundant-cast warnings. Dropping them changes nothing else: a missing key still gives null. The labels keep being built as "商品：" + name and "价格：" + amount.

The same kind of cleanup is going on elsewhere in the project. Examples are typing `JSONObject.keys()` iterators as `Iterator<String>` in the dialog that fills these rows, and dropping needless `new String(...)` wrappers and context casts. I keep this file to the casts and leave the view code alone. A test would populate rows and check that `getItem` returns the key and that the name and price labels render as before.